The report status is set with bare numbers such as -1 for failure and 1 for success in many places across the reporting code. This makes intent unclear and lets values drift out of step. Pass and fail should be spelled out by name wherever the status is set or checked.

In the catch block of NewRoundingManager1, after printing the exception from getRoundingPropertyInd, the code calls ReportGenerationLog.setReportStatus(-1). It does this before fetching ReportAttributes from ReportSerializedObject and handing them to LogMediator.manageLog. The same literal -1 shows up in the DAOs, in Formula and in ReportLevelProperties. NewReportGenerationLog sets the status to 1 only when executeUpdate returns exactly 1, and getReportStatus compares repStatus to 1. Because every setter and every reader repeats the numbers, changing one spot without the others would quietly break the pass check. I'll use ReportConstant.REPORT_FAIL and REPORT_PASS from com.ZalleLio.gen instead, because that is where ReportGenerationLog lives.

Behaviour must not change. REPORT_FAIL probably needs to stay -1 and REPORT_PASS 1, and I still need to check their definitions. Each touched file needs the ReportConstant import unless it already shares that package. The comments that say "-1" can stay accurate only if the values hold. A test should pin down that getReportStatus is true after a pass and false after the failure path here.